DialogInfoExercise uses local names that mislead readers. The YouTube player view is stored in a variable called menu_content, and the Dialog built in onCreateDialog is called builder, as if it were an AlertDialog.Builder. Anyone reading or maintaining the dialog has to work out what these really are before they can trust the code around them. I want this file's locals named for what they hold, so the code reads plainly. The same misnaming exists in sibling dialogs and fragments, so they should get the same cleanup. Runtime behaviour must not change at all.

In DialogInfoExercise, onCreateDialog inflates dialog_info_exercise and looks up R.id.youtube_player_view as a YouTubePlayerView. It then stores that view in a local named menu_content. The view is registered as a lifecycle observer. If url_video is non-empty, the fullscreen button is hidden and a listener cues the video; otherwise the view is set to GONE. Later the method creates a plain Dialog, stores it in builder, configures its window, assigns window from it and returns it. Neither name matches what the variable holds. menu_content sounds like a menu container, and builder suggests a builder pattern that is not used here.

The fix is purely a rename: menu_content becomes youTubePlayerView, after its type and id, and builder becomes dialog. I am keeping the statements and their order exactly as they are. That includes setting the background drawable twice, first to transparent and then to the rounded white shape, which the existing comment already explains. I could also fold the repeated window!! calls into a scoped block, but that would mix a structural change into a naming cleanup. Keeping it to identifiers makes the change trivially reviewable.

These are locals, so nothing outside the method refers to them. The only thing to watch is that every use is renamed, including the ones inside the else branch and the final window assignment and return. DialogInfoExercisesList has the identical builder pattern, so I rename it to dialog there too. The same cleanup fits FavoritesFragment's linearLayoutParams, which actually holds ConstraintLayout params; DialogCountDownSettings' textMinutes and minutesInt, which hold seconds; and PreTimer's fontBlack, which loads Lato-Bold, plus its setType parameter b. In DialogCountDownSettings the comment about the name mismatch becomes unnecessary once the name is right.

No behaviour changes, so there is nothing new to assert. What matters is that the project still compiles and that the existing dialog flows still work: the player is hidden when url_video is empty, and the window is set up before onActivityCreated and onResume read it.